When the same auth-token request object is executed twice, the second call sends a bad signature. The signature from the first call has become a query parameter and gets signed along with the rest. Reusing a request should give a valid signature every time.

The signing method copies getQueryParameters() into a TreeMap and joins each key and value with no separator. It computes an HMAC over that string with appKey, then calls putParam("signature", ...). The comment says the signature is added only after hashing, so it never signs itself. That holds only on the first execution. After that, "signature" sits in the query parameters, so a second execute folds the old signature into the string and produces a value the server presumably rejects.

I could clear the signature from the request after sending. Instead I will drop the "signature" key from the sorted copy before building the string. That keeps the signing step deterministic whatever state the request is in, and the later putParam simply overwrites the old value. I will update the comment to match. The test in AkanClientTest should execute one AkanUserRequest twice and check that both responses return the same unifyId.